Across many activities, methods that fetch data, set up pagers, open dialogs or mark messages read are all called `initErrorViews`. None of them has anything to do with error views. The name misleads anyone reading or calling them. Each one should be named for what it actually does.

In SystemMsgActivity, `initErrorViews` posts to "api/personal/readMyMsg" to mark the user's messages as read. It is called from the list-load success path when the first page (pageIndex == 1) comes back with results. Nothing in it touches error UI. The same misleading name is reused in other activities for unrelated work: loading account info, body-fat results and services, updating the motto, showing the share dialog, and building image pagers. So one generic name hides many different behaviours.

I'm renaming this one to `markMessagesRead` and giving each other class a name that fits its own job, rather than one shared name. Behaviour stays the same: the condition, the request and the call order don't change. The public ones need their callers updated. MyOrderAllActivity's method is called from AllOrderFragment and PaidFinishFragment, so those change with it. Other callers of the public methods probably exist, so a project-wide search for any leftover `initErrorViews` references is needed, and a compile confirms none remain.